The doctor app hardcodes the backend server address in the login request and in many other request classes. Pointing the app at a different server means editing every one of those places. The server location should be defined once and shared by every request, so it can be changed in a single place.

Right now DoctorLoginLoader builds its HttpThread from a literal base address with "/DoctorAccountLoginForMobile.do" appended to it. Most of the other loaders and actions do the same thing with the same literal. IntentUtils is the exception: it prefixes relative URIs with a slightly different address and a trailing slash. Because these copies live in many places, changing server means a search across the whole project, and the IntentUtils case shows that the copies already disagree.

I'll point every caller at one accessor, NetworkParams.serverUrl(), and append each endpoint path to it. The accessor should return the base without a trailing slash. That way "/Endpoint.do" joins cleanly, and IntentUtils adds the slash itself. I'll keep the salary path's existing double slash as it is. The files not touched here still need checking for any leftover literals. A test should confirm that the login URL equals serverUrl() followed by "/DoctorAccountLoginForMobile.do", with exactly one slash between them.